On the set-top-box main frame, pressing Back anywhere in Settings moves focus straight to the side menu, even when the user is on a sub-page such as a language list. Back should go up one Settings page at a time, and only from the first Settings page should it hand focus to the menu. That is what users expect from nested pages, and other main screens should behave as they do now.

Today StbMainFrameView wraps its content in a Box whose onKeyEvent modifier, backToMenu, catches any Back key-down that the content passes on. When the nav bar is visible by default and not focused, it calls updateNavBarState(isFocused = true) and consumes the event. StbSettingsScreen relies on a Compose BackHandler to send SettingsAction.OnBackAction. Settings' items do not consume the Back key event themselves, so the frame's key handler takes it first and the BackHandler never gets its turn. The result is that Back always jumps to the menu instead of going up a page.

I'll leave the Settings route out of backToMenu by comparing appViewModel.appState.value.route with NavigationItems.SETTINGS.name. The event then goes unconsumed and reaches the BackHandler. Settings then has to take over the "to the menu" step for its first page. In its BackHandler, when the state is StbSettingsUiState.MainScreen, it calls navBarController.updateNavBarState(true), probably the focus flag, before dispatching OnBackAction. That is why the BackHandler has to move below the point where LocalNavBarController is read. What OnBackAction does on the main page still needs a look. I prefer this to having Settings consume key events itself, because the page stack already lives in the view model's back handling. A test should check three things: Back on a Settings sub-page returns to its parent without focusing the menu, Back on the Settings main page focuses the menu, and Back on other main screens still focuses the menu.